The activity that shows historical monitoring data builds its Volley POST requests with a class named only `z` and attaches form parameters through an unclear method `a`. Nobody can tell from the call sites what kind of request this is or what the call does. The request type and its parameter setter should have readable, self-describing names, used the same way across the app's screens.

Right now both request-building methods in this activity create a `z` from `com.android.volley.toolbox` with POST, the URL, a string `Listener` and an `ErrorListener`. Each passes the request to a cancel listener on the progress dialog, calls `request.a(params)` and adds it to `App.requestQueue`. The behavior is fine. The problem is that `z` and `a` say nothing: a reader has to open the class to learn that it is a string request carrying form params. I will use the descriptive `ParamsStringRequest` with `setParams`. The constructor arguments, the cancel-listener wiring and the queueing stay exactly as they are, so only the import and the two call sites here change.

The same class is used in the sign-up fragments, the header configuration activity and the new login screen, so all of them need to move together, or the build breaks on a missing `z`. One of those call sites currently passes a `JSONObject` listener. That one has to become a `String` listener that parses the body itself, which is probably the source of a type mismatch there. The cancel listeners receive the request object, so I still need to check that their parameter type accepts the renamed class. A test should confirm that params set through `setParams` reach the POST body and that cancelling the dialog still cancels the request.